Views built programmatically through ViewUtil don't pick up the styles they're supposed to have. The default linear, full and scroll layouts, the dark and light buttons, and the title and body text views all come out looking like plain stock widgets. Their backgrounds, text appearance, padding and so on from DefaultLayoutStyle, DefaultFullLayoutStyle, PrismaGreenButton, DefaultWhiteButton, header/headerLight and body/bodyLight don't show up. Screens assembled in code therefore look inconsistent with the app's design. The helpers should produce views that actually carry their intended style. Callers' existing method signatures and behaviour (text, layout params, light/dark choice) should stay unchanged.

Today each helper passes a style resource such as R.style.PrismaGreenButton or R.style.header as the third constructor argument, with null attributes. That third slot is defStyleAttr. It expects a theme attribute reference, not a style resource ID. So the framework tries to resolve the style ID as an attribute in the current theme, finds nothing useful, and the views fall back to their unstyled defaults. That matches what we see: every helper-built view ignores its intended look.

One fix the constructors invite is the four-argument form that takes a defStyleRes. I'd rather not rely on it. It needs API 21, and AppCompatButton doesn't expose a four-argument constructor. Instead I'll wrap the activity context in a ContextThemeWrapper with the desired style, and pass 0 as defStyleAttr. Items in those styles then resolve as theme overlays when the view reads its attributes. I'll apply this uniformly across getDefaultLinearLayout, getDefaultScrollLayout, getDefaultFullLinearLayout, both button helpers and both text view helpers, and add the ContextThemeWrapper import.

A caveat: a theme wrapper applies the style as a theme, not as a direct style. Attributes only take effect where the widget's own default style or theme lookup picks them up. The style definitions probably need a look to confirm they set attributes (e.g. android:background, android:textColor, android:textAppearance) that resolve this way. Passing 0 rather than the widget's usual default-style attribute also changes which baseline defaults apply, so buttons in particular are worth checking visually. Views created with the wrapped context hold that wrapper as their context, which matters if any caller casts view.context to an Activity; that is worth checking. getDefaultRelativeLayout and anything else I'm not touching keep whatever they currently do. The isLight selection, text assignment and defaultViewGroupParams stay as they are.

A test should pin down that the styled attributes are actually applied. For example, a text view from getDefaultTitleTextView should have the text colour or size defined in header versus headerLight. The dark and light buttons should differ in background or text colour per their styles. A layout from getDefaultLinearLayout should reflect DefaultLayoutStyle's values, such as padding or background. An instrumented or Robolectric test can inspect these properties.